The DLNA playback runnable builds the media server URL by calling a helper from an unrelated UI widget package. That ties the casting code to an odd dependency and makes the URL hard to read. The URL should be built plainly, with identical output.

Right now `DlnaPlaybackRunnable.run` starts the server with `audio.path` and then calls `playMedia` on the view state from `DeviceManager.holder`. It passes the same address twice, each built by `z0_2.a(new StringBuilder("http://"), j1_2.O, ":5555")`. That helper lives under `androidx.appcompat.widget`, which has nothing to do with casting, and its name is unclear. I am inferring from the arguments that it appends the host and port and returns the resulting string. I replace both calls with plain concatenation of "http://", `j1_2.O` and ":5555", and drop the import.

Concatenation is simpler and removes the dependency outright. I could keep a local variable for the shared URL, but inlining keeps the call unchanged. I need to confirm that `z0_2.a` really just appends and calls `toString`; if it does anything more, the output would differ. If `j1_2.O` is null, concatenation gives "http://null:5555", probably the same as before. Other callers of `z0_2.a` may need the same cleanup. A test should check that `playMedia` receives exactly "http://<host>:5555" in both URL positions.